During onboarding, if a user opens an existing product for editing (one that has a photo), backs out without saving, and then adds a new product, the new product appears to inherit the edited product's picture. A freshly added product should have no picture unless the user picks one. This matters because onboarding data seeds the shop's catalogue with wrong images.

The scenario involves the onboarding product list and the add/edit product screen. A product stored through ItemOnBoardingDao carries a picpath. Opening it for edit and then leaving with onBackPressed probably leaves some state behind: a shared or static field, an intent extra, or a preference holding the edited item's picture path. The next "add" flow then reuses it, so the new item is saved with the old picpath. I still need to look at how the product screen initialises its picture state for add versus edit, and where that state lives, before I decide on the fix. Resetting the picture whenever the screen is opened in add mode seems more robust than trying to clean up on every exit path.

Only the test is in scope here. I want a regression test that pins the exact sequence. It seeds Bakso Urat Besar with a picpath, launches ListTambahProdukActivity_p, edits that row, backs out of TambahProdukActivity_p, and adds Es Campur. It then reads the DAO and asserts that the second item is Es Campur and that its picpath is null. Asserting the name first makes sure I am checking the right row. I also need to import assertNull.